The blood sugar entry screen is out of step with the rest of the app. Saving and deleting a reading still go through generic record calls, while the other result screens now use storage calls specific to each measurement type. The delayed UI callbacks, the state icon and label lookup, and the range bar still use older helper entry points. The screen should save and delete blood sugar readings as blood sugar records, and show the state and range bar the same way the blood sugar result screen does. Both screens must agree on what a reading means and where it lives.

Today `saveToRepository` hands the record to the main DAO through `insertRecord`, and `deleteFromRepository` removes it with `deleteRecordAt(record.getRecordTime())`. Both calls are generic and say nothing about the measurement type. The result screens now separate the types: the blood sugar result screen deletes with `deleteBs` and the heart rate one with `deleteHr`. Deleting by time alone through a shared call is ambiguous if two kinds of reading share a timestamp. So I want this screen to insert with `insertBs` and delete with `deleteBs`, keyed by the same record time. I still need to check on the DAO that `insertBs` writes to the same place that `deleteBs` and the list screens read from.

The helpers need the same alignment. `updateStateView` uses `getStateIconAndText`, while the result screen uses `BloodPressureUtils.getStateIconAndName`, which gives back the same icon and label pair. I'll switch to that so both screens render a state in the same way. The hint animation and resume handling use `ThreadUtils.postDelayed2`. I'll move them to `ThreadUtils.postDelayed` and keep the delays of 2000 and 300 milliseconds, with the VIP and null-binding guards left as they are.

The range bar is the one place where the meaning of the arguments changes. `rangeView.update(state, bloodSugar, unit)` passes the raw unit int and leaves the view to resolve the range itself. The result screen instead calls `setBloodSugar` with `SettingsPrefs.getBloodSugarRange(this, state)`, the value and an `isMgDl` boolean. This screen treats `unit == 0` as mg/dL, because in that case `tvValue` shows the stored value unconverted and otherwise runs it through `mgdlToMmol`. So the flag has to be `unit == 0`. Passing the int, or the inverse, would draw the bar in the wrong scale. I'd rather reuse the range from settings than keep a second lookup inside the view, because user-adjusted ranges then show the same on both screens.

A test should confirm that saving a reading and then deleting it by its record time leaves no blood sugar row behind and no other type's rows touched. It should also check that for a given state and value the bar shows the same range and scale as on the result screen, in both units. Finally, it should check that the state icon and label match across the two screens.